The main screen no longer matches the helper classes and logger fields that the rest of the app now uses. The permission helper, the privacy-policy dialog helper and its link handler, the preview task, and the logger's memory, timing and GPU fields have all been renamed elsewhere, so this activity does not build. The camera path also gets its photo URI through an unclear call rather than the standard content-URI lookup. Please bring the activity in line with the renamed pieces, and make taking a photo hand the camera app a proper content URI, without changing what users see.

Right now the activity holds a `PermissionHelper` field, builds a `PolicyHelper` for the first-run privacy dialog, and wires its three policy links to `PolicyLinkListener` objects with indices 0, 1 and 2. It posts a `ScaleImageTask` to show the unrotated preview. It writes memory figures into `availableMemory`, `totalMemory`, `lowMemory`, `usedHeap` and `maxHeap` on the memory logger, stores the model's duration in `logger.modelRunTime`, and checks `logger.gpuMode` before retrying a style transfer. The surrounding classes have moved on. `MainClickListener`, `DialogClickListener` and `PrivacyAcceptListener` already work with a `PolicyDialogHelper`, and `InitTask` sets `logger.gpu` and `logger.timeInitModel`. So these references in the activity no longer resolve.

I don't want adapters or aliases that keep the old names alive. The other classes already commit to the new names, so the activity should simply use them. That means `CameraPermissionHelper` for the field, its construction in initViews, and the static `handlePermissionResult` call in the request-code-100 branch. It also means `PolicyDialogHelper` for the dialog and `PolicyTextLoader` for the link handlers, keeping the same constructor arguments and the same 0, 1, 2 indices, because the shared handler still picks the label by index. The preview post becomes `ShowPreviewTask` with the same activity and input bitmap.

For the logger, the new names carry their unit: `availableMb`, `totalMb`, `usedHeapMb`, `maxHeapMb`, and `isLowMemory` for the flag. On the app logger the duration becomes `timeModel`, next to `timeInitModel` that `InitTask` already writes, and the GPU flag becomes `gpu`. The values stored stay the same. Bytes are still divided by 1E06F, and the format string passed to `log` is untouched, so the logged text does not change. The retry branch keeps its behaviour: when the result is 1 and `gpu` is 1, it sets `gpu` to 0 before calling `m0(0, ...)`, so a second result of 1 cannot start a third attempt. I'll update the comments there to say `gpu`.

The one change in behaviour is on the camera path. The URI for `EXTRA_OUTPUT` currently comes from `FileProvider.d(this, photoFile)`, and I can't tell from here what that method uses as its authority. I'll call `FileProvider.getUriForFile` with an explicit authority of the package name plus ".fileprovider". That keeps the authority visible at the call site and ties it to the app id. It only works if the manifest declares a provider with exactly that authority and a paths file that covers the directory `createImageFile` writes to. I still need to check both, because a mismatch makes `getUriForFile` throw `IllegalArgumentException` when the user taps "拍照". The existing guard stays in place: when `resolveActivity` returns null, nothing happens. Request code 2 also stays, so the camera branch of onActivityResult still matches.

Other places probably still use the old names too, such as the settings sheet, `SheetClickListener`, and whatever declares the logger fields. `ShowResultTask` now lives in the `task` package and imports the activity, so the activity's fields it touches (`imageView`, `watermarkView`, `vipSwitch`) must stay public. I'll grep the whole project for `PermissionHelper`, `PolicyHelper`, `PolicyLinkListener`, `ScaleImageTask`, `modelRunTime` and `gpuMode` so nothing is left behind.

For tests, a build is the first check. Beyond that, a test on a device should pin down three things. Taking a photo should return a content URI whose authority is the package name plus ".fileprovider", and the camera result should load through request code 2. Denying the permission should still show the "需要相机权限才能使用此功能" toast. A forced result of 1 while `gpu` is 1 should trigger exactly one CPU retry and leave `gpu` at 0. A check that the memory log line keeps its format would catch a mixed-up field.